The signup loading screen cannot call the shared `Screen` wrapper from `app.rive` in the usual Kotlin composable way, so it does not build. It should still render its overlapping image and text columns inside that wrapper, and back presses should still be ignored.

Today `SignupLoadingScreen` imports `app.rive.Screen` and calls it with a trailing lambda. That holds the `Box` with the image column drawn behind the text column. The `BackHandler` above it does nothing. The trouble is that this `Screen` is exposed as a Java-style composable. Kotlin probably does not treat it as a `@Composable` function that takes a trailing content lambda, so the plain call does not resolve. Rather than rewrite the wrapper, I will call it through its file class, `ScreenKt.Screen`. I pass the content explicitly as a `@Composable` lambda cast to `Function2<Composer, Int, Unit>`, then `currentComposer`, then the `48` and `1` argument ints. The leading `0L` argument's meaning is unclear to me, so it needs checking against the wrapper's signature. The `Composer` and `currentComposer` imports come in alongside.

This route is brittle. The lambda cast and the hand-built ints bypass the compiler's own handling, so a later change to the wrapper's parameters would break silently, not at the call site. I will leave a comment saying why the call looks this way. The body of the layout stays as it is. A test should check that the screen composes without crashing, that both columns render with the image behind the text, and that a back press still does nothing.